PicView's doc comments are written in Chinese. Most maintainers read only English, so they cannot follow how the view behaves while loading, after loading, on failure and on tap. The comments should be in English with the same meaning, matching the related app store classes.

PicView is a FrameLayout that implements ThumbnailCallback. Its class comment, and the comments on OnPicClickListener, pendingPic and load, are in Chinese. Together they describe a spinner while loading, a fade-in once the picture arrives, a default image with a tip when loading fails, and a tap passed to clickListener. The pendingPic note carries a real subtlety: a picture that arrives while the fade-in is still running is held and only shown once the fade-in ends. That is the part an English reader most needs to understand before touching the animating or pendingDefault logic.

I only want to translate these comments faithfully, with the same meaning, in the same style as the engines, ListPage and the activities getting the same treatment. Long lines get wrapped to stay within the usual width. No code changes, so behaviour stays exactly the same and there is nothing new for a test to check. The only review point is that each translation says what the Chinese said, no more and no less.